When the book's register screen opens to sign up a Twitter user (login type 3), the profile picture view is not shown, and the screen may fail outright. The same happens on the bookshelf register screen. A Twitter sign-up should show the user's picture view so the form looks and works as intended. A test should guard this from now on.

In its setup, MBRegister binds the sign-up and sign-in layouts and the e-mail and password fields with findViewById, but it never binds ivImage. The sign-up path for type 3 probably works on ivImage to show the Twitter picture, so it either throws on a null field or never makes the view visible. BookShelfRegister has the same gap in its own setup. I will bind ivImage from R.id.ivImage next to etSignUpEmail in both activities. That way the field is ready before any code that reads SIGN_UP_TYPE_KEY runs. A null check where the field is used would only hide the problem and still leave the picture missing, so binding it is the right fix.

The test in SocialTest calls AppStartTest.start() first. It then builds a Bundle with MBRegister.SHOW_SIGNUP_SCREEN set to true and MBRegister.SIGN_UP_TYPE_KEY set to 3, and puts it under MBRegister.BUNDLE_EXTRA_KEY. It runs the activity through Robolectric's setup() and asserts that ivImage is View.VISIBLE. That proves both that setup finishes without an error and that the picture shows. SignInTest gets a matching test for BookShelfRegister, using the "showScreen" and "bundleExtras" keys. I am not asserting anything about other login types, because I have not checked how they handle the image.